The QR code payment screen and the classes around it call into the shared request manager, the pay info object and the fragment's internals by names that are being retired. The pay info accessor for the caller-supplied private data is getting a new name. Cancelling pending "tag_qrcode" requests should go through a new request-manager entry point. The click and focus listeners should stop reaching straight into the fragment's focus-refresh and QR-request helpers. All callers need to move to the new names while the screen behaves exactly as before.

Right now the fragment cancels pending "tag_qrcode" requests through RequestManager.cancelAll in several places. It does this when a QR code is built locally from order data, in both focus branches (the one that hides the image and requests a code and the one that loads a code), when the order number changes, and in onPause. The local build hands QrCodeBitmapTask six strings in a fixed order, and the last one comes from payInfo.getCpPrivateInfo(). Outside the fragment, RefreshClickListener and ReloadClickListener call refreshSecondButtonFocus and refreshThirdButtonFocus directly, and QrCodeFocusListener2 calls the static requestQrCodeAccess. GzgdDialog and HoldOnProgress cancel through cancelAll too.

I plan to add the new cancel method to RequestManager as a thin wrapper that just calls cancelAll. That keeps cancel behaviour identical and leaves cancelAll in place, since other callers may still use it and that needs a look. Then I switch every fragment call site, plus the focus listener, GzgdDialog and HoldOnProgress. The HoldOnProgress null-tag and null-queue guard stays untouched, so a null tag still leaves requests running. The comment in QrCodeRequest that names the cancel method should follow. For the pay info, the sixth argument to QrCodeBitmapTask becomes getExtraInfo(). Its position must not move, because the task reads arguments by index. That accessor has to exist on the pay info class. I'll probably rename it there rather than alias it, so every other reader still needs checking.

For the listeners, I'd rather give the fragment small package-level methods that forward to the existing focus-refresh helpers and to requestQrCodeAccess than widen or rename those helpers. That way the helpers keep their current callers and the listeners depend on a narrower surface. refresh forwards to refreshSecondButtonFocus, reload to refreshThirdButtonFocus, and a static setPanelState forwards to requestQrCodeAccess with the same type argument. The focus listener still passes 0 when payTypeQrCode is blank. In the order-number path the fragment itself still calls requestQrCode(1).

A test should check a few things. Every path that used to cancel still drops pending "tag_qrcode" requests before the new load or request starts, so a slow earlier response cannot replace the code. QrCodeBitmapTask should get the extra info in the sixth slot. Each click listener should fire the same focus refresh as before. A blank payTypeQrCode on focus should hide the image with INVISIBLE and request type 0, and a non-blank one should load it directly. onPause should still cancel and stop orderTimer.